The base activity has renamed its lifecycle hooks, and the shared pager this screen uses is being consolidated. As a result, the big-image viewer no longer overrides the right methods, so it either fails to build or silently stops reading its extras and loading images. It should keep working exactly as before: read the product key and picture URL, show the single or full image set, and stay stable during pinch and swipe gestures.

Right now BigImageScanActivity overrides readIntentExtras() to build bitmapUtils and read sm_seqMain and picURL from the intent. It overrides initViews() to find a PointBugViewPager, and loadData() to build the image list, using a one-element list when from == 1. FNBaseActivity's template now uses initData() for the intent-reading step and initListeners() for the post-view step. Every other FNBaseActivity subclass is being moved the same way: readIntentExtras becomes initData, and loadData, afterViews and onViewsReady become initListeners. I follow that mapping rather than calling my old methods from some other hook, because matching the base class keeps the ordering identical. That ordering matters: bitmapUtils and the extras must exist before the pager adapter is built. I still need to confirm in the base class that initData runs before initViews and initListeners runs after.

For the pager, I switch to MMPointBugViewPager, which is probably meant to replace com.calmebex.common.PointBugViewPager. Both the field type and the cast in initViews have to change. The layout that declares R.id.viewPager also needs a look: if it still names the old class, the cast throws at runtime. A test should open the screen with from == 1 and with a real sm_seqMain, check that the images page correctly, and check that multi-touch gestures on the pager don't crash.